The handler that reacts to storage picks and document-group events is out of step with the document list screen it drives. That screen's class, its methods and the group model's item field have new names, and the handler's callback no longer matches the interface method it is meant to override. So the handler no longer builds against the rest of the project. The handler should again compile and behave as before: choosing internal storage or the SD card still starts the operation on that volume, and group events still drop the group's documents, refresh the list and update the selection.

Today the handler keeps a reference to a `DocumentListFragment2` and switches on `mode`. Its `onEvent(Object data)` callback does the group work. For mode 0 it casts the data to an `ItemGroup` and skips groups whose name is null, empty or "Xml" in any case. Otherwise it reads the group's `itemList` and, if that is non-empty, calls `removeDocuments` on the fragment. It then calls `notifyDataSetChanged` on the fragment's adapter when the adapter exists, and calls the static `updateSelection`. Another branch of the same callback also refreshes the adapter. `onInternalSelected` and `onSdCardSelected` call `openStorage` with "internal" or "sdcard", and they do so in both branches of the switch.

The handler breaks because the things it names have moved. The fragment class it drives is now `Subscriber`, and its storage entry point is `copyOrMove` rather than `openStorage`. The group's list field is now `items`. The event interface this class implements probably now declares `accept(Object)`, so `onEvent` with `@Override` no longer matches anything. The adapter field was typed as `androidx.recyclerview.widget.f`, an unclear name. The new adapters in the project extend `RecyclerView.Adapter` directly, so the field type on the fragment most likely follows suit.

I could add thin forwarding methods under the old names, or keep a separate type for the old fragment. Either one would leave two names for the same thing. The cleaner fix is to retarget the handler: change the field and constructor to `Subscriber`, rename the callback to `accept`, read `items`, type the adapter locals as `RecyclerView.Adapter`, and route both storage picks to `copyOrMove` with the same "internal" and "sdcard" strings. I keep the logic itself as it is. The name filter, the size check, the null check on the adapter, and running `updateSelection` whether or not an adapter exists all stay.

One edge case stays the same after the change. The adapter can still be null when an event arrives, and the guard keeps the refresh from failing. I still need to confirm two things before I call this done: that `copyOrMove` on `Subscriber` takes the same strings `openStorage` took, and that `updateSelection` is still static. Every place that constructs `StorageEventHandler` must now pass a `Subscriber`.

A test should do four things. It should deliver a group named "Xml" and check that nothing is removed. It should deliver a valid non-empty group and check that `removeDocuments` gets that list and the selection updates. It should run the same event with no adapter and check that it does not throw. Finally, it should check that each storage pick calls `copyOrMove` with the right volume string in both modes.